Test classes each carry their own copy of the code that counts recorded particles of a given type and lists the paths of played sounds. ShellTest and FireMissionTest both do this. The tests should share one way of asking the recording level for these, so the logic stays the same everywhere and new tests can use it.

ShellTest has a private particles(Level, ParticleOptions) helper. FireMissionTest builds its own filter inline inside signalSmoke, and also has a soundsPlayed helper that maps each recorded sound to the path of its location. The sound mapping is also written inline in a ShellTest assertion. These are the same stream expressions over level.particles and level.sounds, copied across files.

TestWorld is already the shared test fixture, offering level(), entities and tickUntil. So I will put static particles(Level, ParticleOptions) and sounds(Level) there instead of making a base class. Particle matching keeps the identity comparison, so counts come out unchanged. Sounds keep recording order, and FireMissionTest relies on that through subList(1, 5).

ShellTest will drop its private helper and its ParticleOptions import. FireMissionTest will drop soundsPlayed, and signalSmoke will delegate to the new helper. The existing assertions, such as 15 blast-smoke particles and the blast1 to blast7 sequence, should pass without changes.